In this adapter, the two secondary lists are stored in fields called `strings` and `character`, but they are filled by `setGame` and `setFun`. The holder's bind method also takes parameters under those old names. Anyone following the data has to work out by hand which setter fills which field. The row-count comment in `getItemCount` uses the same misleading names. Wanted: the fields, the holder parameters and the comments use names that match the setters. Rows, row counts and binding should behave exactly as they do now, so the code is easier to read and maintain safely.

The adapter keeps three lists. `lists` is set by the first setter, `strings` by `setGame`, and `character` by `setFun`. `getItemCount` returns the size of `lists` if it is non-empty, otherwise the size of `strings` if that is non-empty, otherwise the size of `character`. `onBindViewHolder` casts the holder to `NMDMetasomaticPizeHypertoniaHolder` and passes all three lists into `showAdd_Qualifications_AdapterHolder`. That method picks the first non-empty list in the same order and reads `position` from it. The behaviour is fine. The problem is only that `strings` and `character` say nothing about their contents, while the setters already call them game and fun.

I'll rename the fields to `game` and `fun`, so each setter writes a field with its own name. I considered renaming the setters to match the fields instead. That would touch every caller of `setGame` and `setFun`, and those public names are the ones that actually describe the data. Renaming only the private fields keeps the public surface unchanged. The holder's parameters are positional, so renaming them changes no caller. I'll rename them too, because its selection expression mirrors `getItemCount`, and matching names in both places make that correspondence obvious.

The ordering and the `> 0` checks must stay exactly as they are. `getItemCount` and the holder's selection must keep choosing the same list. If they differed, `list.get(position)` could index past the end. The example comment in `getItemCount` still holds with the new names: `lists` empty, `game` of 3 and `fun` of 5 gives 3 rows, and positions 3 and 4 of `fun` are never bound. I'll reword it to use `game` and `fun`. The Javadoc on the setters already describes the lists by order, so it needs no change.

Nothing here calls for a new test, since the change is meant to be behaviour-neutral. Still, a test worth having pins the priority order. With only the game and fun lists filled, the count should equal the game size. With all three empty, the count should be zero. Binding each counted position should show the entry from the chosen list. A setter call should also trigger a full refresh.